The per-method timeout choosers in the e-card service handlers list many calls that only return kurz, which is already the fallback. This clutters the mapping and hides which calls actually need longer timeouts. Only the exceptions should remain, with unchanged behaviour.

In this handler, timeoutForMethod returns mittel for "authenticateDialog" and "authenticateDialogEnt". It also explicitly returns kurz for "closeDialog" and "setDialogAddress", then falls through to kurz anyway. Those two branches are dead weight. Dropping them leaves the result the same for every name, including unknown names and names that differ only in case, since matching uses equals. I'll reword the Javadoc so it says plainly that unlisted calls get kurz.

The same cleanup goes into the Base, ABS and AUM handlers, keeping their mittel and lang entries. The FDAS handler maps everything to kurz, so its chooser disappears entirely and it passes kurz directly. Its class comment needs to say that. A test should pin down that the mittel entries still return mittel, and that the dropped names and an unknown name return kurz.